In TabActivity, a view with the imgBack id does nothing when it is wired to the shared close click listener. Tapping it should close the screen, the same way the other back controls do, so that every back control on this screen behaves the same.

The shared closeClickListener switches on v.getId(). Only R.id.layoutBack and R.id.toolBarSpinnerBack fall through to finish(). Any other id, including R.id.imgBack, matches no case and nothing happens. In the title-layout setup, the listener is attached to binding.includedContent.backButton. If that button, or another view using this listener, carries the imgBack id, the tap is silently dropped. That is probably the reported bug, though I still need to check which layout view actually has imgBack.

The smallest fix is to add imgBack as another case sharing the existing finish() path. A separate listener would duplicate the same behaviour for no gain. Two comments say there are exactly "two" back ids, so both need rewording to stay accurate. The @BlockClick debounce stays as it is. A test should check that clicking imgBack finishes the activity, that the two existing ids still do, and that an unrelated id still does nothing.